The delete-confirm handlers on the saved-document screens still point at the old settings package, the old mode field and the old page-delete helper. Those names no longer agree with the consolidated AppSettings and database helper, so the screens need to follow the current names.

Today this confirm handler imports AppSettings from app.settings and branches on AppSettings.documentMode. When the value is "Group" it calls deleteGroup, and otherwise it calls deleteGroupDoc with the group name and the current name. After that it dismisses the dialog and finishes the activity. The settings now live in app.utils.AppSettings, and "Group" versus non-group is stored in groupMode, while documentType now means the scanner's document kind. Keeping a separate documentMode would split one piece of state in two. One sibling listener already calls deletePage(groupName, name), so I switch this handler to the same helper. That way every screen deletes a page through one method.

The equals call still runs on a static field, so groupMode has to stay non-null. Its default of "" covers that. The existing comment about documentMode also has to be updated. deleteGroupDoc probably has no callers left, but I still need to check that before removing it. A test should confirm two paths: in "Group" mode the whole group is deleted, and in any other mode only the named page goes. In both cases the dialog closes and the activity finishes.